The course repository layer still returns an unclear stream type, `e_2`, and uses the app's own course model classes. The rest of the code probably works with RxJava streams and the shared `CourseInfo` and `CourseTagItems` models, so the types do not line up. Every course and record repository contract, including the proxy, should expose RxJava `Observable` streams of the shared models, so callers can subscribe without converting.

`CourseRepositoryProxy` is a thin pass-through. Each of `listCourses`, `listCoursesPage`, `introduceCourse` and `listCourseTags` calls the same method on `primary` with the same arguments and returns its `e_2` stream. The proxy's signatures are fixed by the `CourseRepository` interface, and that interface now returns `rx.Observable` and uses the models from `com.pelmelix.mage.basic.module`. So the proxy has to switch its return types and imports together with the interface, the stub, the remote repository and the record store types. I could wrap `primary`'s result in an adapter at the proxy instead. That would leave two stream types in use, and the interface itself changes anyway, so a plain type swap with unchanged delegation is the cleaner route.

Still to check: the stub and remote code now call `Observable.f()`, and the remote code chains `.e(...)` on whatever `ResponseHandler.handleResponse` returns. That handler's return type probably has to become `Observable` too. A test should pin down that each proxy method forwards its arguments to `primary` and returns `primary`'s stream unchanged.